Tapping the notification that opens the loading screen does not work on newer Android releases. Building it can crash the app, because apps targeting Android 12 and later must state whether a PendingIntent is mutable. The notification should build and open LoadingActivity on all supported versions.

NotificationHelper builds an Intent for LoadingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, and the call throws before the notification on channel "rsl_ttyz_bd" is ever built. Nothing needs to fill in or change this intent after it is created, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would not fit, since it is only needed when something must fill in or change the intent, such as inline replies or bubbles. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower the flag probably still needs a version check; I need to confirm that value.

Other PendingIntents in the project, such as alarms, services or broadcasts, probably have the same problem, and I should go through each one. The build's target SDK change likely comes with this work. A test should post the notification on an API 31+ device or emulator, confirm that no IllegalArgumentException is thrown, and check that tapping it starts LoadingActivity in a fresh task.